The shared named-task base class in hema.location is being renamed from NamedRunnable. This fragment still extends the old name, so it breaks once the old class is gone. It should use the renamed class, and the deferred header refresh must keep working exactly as it does now.

Right now the fragment imports hema.location.NamedRunnable. In the cart-response branch it hands an anonymous NamedRunnable("") to TaskExecutor.postTaskDelayed. That task calls getAnchorManager(this).refresh(). The nearby comment says the header refresh and complete are deferred by 800 ms when extraInfo is non-empty, and otherwise run at once. The base class is being renamed across the codebase: the video banner, the popup, the tracker, the init scheduler and others all move to the new name. So this file has to follow, or it stops compiling.

I could keep a deprecated NamedRunnable alias that extends the new class, so untouched callers keep building. But that leaves two names for one thing, and every caller is being updated anyway. So I only change the import and the anonymous subclass here. I keep the empty-string name, the run body and the postTaskDelayed call exactly as they are. I still need to check that the renamed class takes the same String constructor and keeps the same run contract. The project should compile with no references to the old name left. The delayed anchor refresh should still happen on the extraInfo path.